Two spots in XNAccountManager cast the result of `get` on the server parameter map to String. That map is already a `Map<String, String>`, so the casts are redundant lint noise. They should go, leaving the behaviour unchanged, to keep the code clean and warnings quiet.

`SDKCoreManager.getInstance().getServer(...)` hands back a `Map<String, String>`. The run method already stores it in a variable of that type. So `get("httpServer_acount")` and `get("trail_server")` already return String, and the `(String)` casts in front of them do nothing. Dropping them leaves the resulting `tokenUrl` and the config URL unchanged. String concatenation still works the same, including when `get` returns null: the token URL would still have "/guest/token" appended to "null". That is existing behaviour, and I'm not touching it here.

I'm making the same kind of cleanup elsewhere: generic `Iterator<String>`, no view casts after `findViewById`, and static `Context` constants. I'm keeping this change to removing casts and not restructuring the null handling around `getServer`. No new test is really needed beyond a build check that compiles without the redundant-cast warnings and gives identical URLs.